The avatar viewer activity is hard to read. Its local variables and parameters have names that say nothing, such as str, stringArrayExtra, f, i, i2 through i7, ofFloat, and onKeyDown's (i, keyEvent). Anyone working on the enter and exit animation maths or the intent parsing has to trace every value back to where it comes from. I want these names to describe what they hold, such as a scale factor, a centred or source coordinate, or the screen middle. The viewer must behave exactly as it does now, and no public entry point may change for callers.

The activity reads a source AxisBean and a two-element URL array from its intent, then zooms the photo from the source rectangle to full screen width. On back it runs the reverse animation. The logic is compact, but nearly every local is a bare letter or number. In the enter animation, i minus i2 is really "centred x minus source x" and i3 minus i4 is the same for y. In the exit animation, i3 is the source top, i4 is the screen height and i5 is half of it. The three-way branch on whether the source top is above, at or below the middle only makes sense once you know that. The existing comments already explain the intent, such as 1080 / 270 = 4.0 and the 305 px shift, but the code underneath does not match their vocabulary.

The fix is a rename only. In updateProgress, str becomes message. In readIntent, the array becomes urls. In the default layout path, the margin becomes verticalMargin. Both animation scale factors become scale. The translate inputs become centeredX, sourceX, centeredY and sourceY. In the exit path, i3, i4 and i5 become sourceTop, height and middleY. The fade helpers hold an animator. onKeyDown takes keyCode and event. The Builder's setDataUrls takes urls. I am not restructuring the arithmetic, extracting a helper for the repeated branch bodies, or collapsing the three exit branches. Each of those would be a behavioural review in its own right, and the point here is a change anyone can verify line by line.

To keep the rename strictly behaviour-preserving, I do not fold reads together even where they look redundant. The first exit branch reads sourceAxis.y again into sourceY, although sourceTop already holds it. It computes height / 2 again for centeredY instead of reusing middleY. I keep both as they are. The third branch's inline expression for the y offset also stays untouched. Every comparison stays identical: less than, then equal to, middleY. The 200 ms durations and the 1.0f from-values stay the same.

The renamed locals carry some risk. A local called height could shadow a field of the same name if the activity or HunterBaseActivity declares one. I need to check that nothing in the exit method relies on such a field after the local is introduced. The same check applies to scale and animator. onKeyDown and setDataUrls are public, but Java parameter names do not affect callers, so the Builder and the override contract are unchanged. The comment above setDataUrls still reads correctly.

The same cleanup is going through neighbouring classes. Adapter callbacks get position and viewType, TextWatcher parameters get proper names, and the change-account screen's AuthParams field becomes mAuthParams. The TextWatcher renames only need to stay consistent within each class and with the existing comments. I need to check that comments mentioning old names are updated with them, the way the adapter's note about i2 is.

There is nothing new to unit test, so verification is mostly that the project compiles and the viewer behaves as before. A null or wrong-length DATA_URL array still shows the failure toast and finishes. A missing or negative-sized AxisBean still centres a square with equal top and bottom margins. The enter and exit animations travel the same offsets, including the branch where the source top sits exactly at the screen middle. A second back press during exit is still swallowed by isClosing.